When downloaded editions are saved to the local database, their status is left unset or implicit. Each newly stored edition should be recorded as available right away, so the app can tell downloaded content apart from content in other states and show it correctly.

In the home fragment there are two places where a Thumb gets persisted through daoConteudo.insert. One runs after a thumb is taken out of the pending hash map and stamped with the subscriber's id. The other runs after a zip finishes downloading and its size is set. Neither passes any status, so whatever status the row gets depends on the DAO's default, and that probably needs a look. I want both call sites to state explicitly that the content is available, using StatusEnum.DISPONIVEL.getValueInteger(), through an insert overload that takes a status.

Changing the DAO signature means every caller has to move with it. The tablet titles fragment has the same two insert paths and needs the same treatment. Any other insert callers should be reviewed too, and I should decide whether to keep the one-argument form. Setting the status on the Thumb before insert would also work, but passing it to insert makes each caller choose a status. I am not touching the size computation, which still goes through Integer.valueOf and throws for files larger than Integer.MAX_VALUE. A test should insert a thumb through each path and assert that the stored status equals the integer value of DISPONIVEL.